Params7Activity writes a series of small values to files through FileWriter: decimal text with a suffix, a birth date string, heart-rate values, process names and so on. None of those writers is ever closed. The written text therefore sits in the writer's buffer and may never reach the file, or may arrive late, so anything that reads the file afterwards can find it empty or incomplete. File handles also leak for each write. Every write in this activity should leave a complete file on disk once it returns.

Every handler in this activity follows the same shape. Inside a try block it sets fw to a new FileWriter(file), calls fw.append with a value plus a numeric suffix, and catches IOException only to print the stack trace. Examples are v + "1915", birthText + time, hr + 168 and processName + 7495. No code path calls flush or close on fw. FileWriter buffers its output, so the text passed to append can stay in memory indefinitely. Whether it reaches the file then depends on when the writer happens to be garbage-collected or finalized, and that is not guaranteed. A reader that opens the file right after the handler runs can find nothing there.

The fix is to close each writer once its append has finished, at every one of these sites. Close flushes the encoder and the underlying stream and then releases the file descriptor. It fixes both the missing content and the leaked handle, which flush alone would not do.

The code itself suggests other options. I could move the close into a finally block, or rewrite each site as try-with-resources. Both would also close the writer when append throws, and that is the more thorough handling. But fw is declared outside the try, and some sites sit inside nested blocks around processName. A finally would need a null check and its own try/catch around close, repeated twenty times. Try-with-resources would change where fw is declared, and that still needs a look to confirm fw is not used later in any of these methods. A single close right after the append, inside the existing try, gives the wanted outcome on the normal path and touches the least code. Any IOException that close raises falls into the catch block that is already there. The cost is that if append itself throws, the writer stays open on that error path. That is rare for a short local write, and a later cleanup pass can revisit it.

On edge cases, one is the FileWriter(file) constructor: if it throws, fw is never assigned, and close is skipped because control jumps straight to the catch. No null dereference can occur there. Another is the sites that write processName inside an inner block; those need the close at the same nesting level, just after their own append. Closing does not change what is written. The concatenations stay exactly as they are, including the comments that describe the float decimal text followed directly by "1915" and the date ending in "-01-01143".

Other files in the project probably repeat this append-without-close pattern in their own activities. They should be checked and given the same treatment so behaviour is consistent. I should not assume they already handle it.

A test should run each handler and then read the target file back straight away, without waiting for garbage collection. It should assert that the full expected text is present, such as a value ending in "1915" for the first case or a date ending "-01-01143" for the birth text. Running a handler twice in a row should also leave the second value in the file. That shows each FileWriter opens fresh, truncates the file and writes completely rather than depending on an earlier writer that is still open.